The chat message class no longer builds against the current smack library. It extends Message, which is now final, and it overrides a serialization hook and calls a builder method that no longer exist. Outgoing chat messages still need to serialize as a normal message element whose opening tag carries isScheduled and isTtl, so the server keeps receiving scheduling and time-to-live information.

Today AdvancedMessage subclasses Message and overrides the hook named a, which takes the builder type l. It calls super.a(xml) first and then writes isScheduled and isTtl through xml.d. None of that fits the current smack API. Message can no longer be subclassed, and the attribute hook is now addCommonAttributes(XmlStringBuilder, String enclosingNamespace), which returns the namespace to use for the rest of the element. I can't keep the Message parent, so I'll extend Stanza directly. The override first calls super.addCommonAttributes, keeps the namespace it returns, and then adds the two values with optAttribute. That way a null scheduled or ttl leaves the attribute out instead of writing an empty one. The method returns that namespace.

Because Stanza doesn't write any element of its own, I also need to implement toXML(enclosingNamespace). It half-opens Message.ELEMENT, adds the common attributes, closes the opening tag, appends the extensions and any error, and closes the element. I'll override toString to return toXML(null), which keeps logging readable. Two things still need a look: callers that treated this object as a Message, for example by setting a body or type, and any code that relies on instanceof Message. A body added only through a Message setter would probably not be written now. A test should check that the serialized form is a message element with the id, to, from and type attributes, that isScheduled and isTtl sit in the opening tag when they are set and are absent when they are null, and that extensions appear inside the element.